The alignment-lines code reads like a puzzle. Coordinators, placeables and the owner interface expose members with single-letter or meaningless names such as n, b, B, Y, K, S0 and B0. Anyone tracing how a child's alignment lines reach its parent has to keep a private glossary. The members should get descriptive names that say what they return, with behaviour left exactly as it is.

The child block in ChildAlignmentLinesBlock takes the child's alignment lines from child.b() and copies initial values if they are dirty. It applies each line against the child's inner coordinator from child.n(). It then walks the B chain from that coordinator up to, but not including, the measuring owner's n(), reapplying every line each coordinator reports. The logic is sound, but B, b and n give no hint of what they mean: the wrapping coordinator, the alignment lines and the innermost coordinator. The same opaque names run through AlignmentLinesOwner, NodeCoordinator, LookaheadCapablePlaceable and LayoutNodeMeasure.

I'm renaming in place: n becomes innerCoordinator, b becomes alignmentLines, and B becomes wrapper. The other members get similar names, such as layer, packedPosition, lookaheadDelegate and measureResult. Adding wrappers alongside the old names would only keep the glossary alive. Every caller and implementer of AlignmentLinesOwner has to move at the same time, and those still need a look. Doc comments that cite the old letters need updating too. The loop bounds and the equals check against the owner's coordinator stay the same. A test should show that the alignment-line values on a nested coordinator chain come out unchanged.